A delayed cache save can land under the wrong key. saveCacheDelayed posts the write to the main looper, and the key is read only when the write finally runs. If setUrl is called in between, one URL's body gets stored under another URL's key. Each saved body should stay with the URL it was fetched for.

Today saveCacheDelayed posts a CacheSaveTask to the main looper, and CacheSaveTask.run calls getCacheKey() when it finally runs. By then a later setUrl may have changed the request's URL. The body for the first URL then gets written under the second URL's key, and the first URL's key gets nothing. The cause is that the key is read lazily on the main thread, not when the save is asked for.

The smallest fix is to take the key when the task is built. CacheSaveTask is an inner class, so I give it a key field set from getCacheKey() at construction, and run uses that field. I could pass the key in through the constructor instead, but a field keeps the current call site unchanged. Timeout and body are already captured when the task is built, so this treats the key the same way. Both comments need updating.

A test should set URL a, save with a delay, switch to URL b, and then idle the main looper. Reading the cache for b should return nothing, and reading it after switching back to a should return a's body.